In the media video fragment, a few local variables have one-letter names. One is the Handler that drives the playback-limit polling loop, named h. Another is the first related item passed to the next-video callback, named r. These names make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In scheduleLimitCheck, a Handler bound to the calling thread's Looper is stored in h. It posts a Runnable that stops once the fragment is destroyed and otherwise re-posts itself through h.postDelayed every 250 ms. Further down, the first element of related is stored in r. Its title goes to videoPlayer.setNextVideo, and the callback checks r.type with NewsItem.NewsType.isNormalNewsType before launching CommonWebActivity2Launcher with r and finishing the activity. Nothing is broken here. The single letters just force a reader to look back at the declarations.

I'll rename h to handler and r to next. Both are locals captured only by the anonymous Runnable and the lambda, so every use is inside this file and within the same function as the declaration. I need to catch every reference, especially the self-repost inside run(), or the code won't compile. Inside the Runnable, `this` still refers to the Runnable, so passing it to handler.postDelayed re-posts the same loop as before. Handler() stays as it is. This is a pure rename, so a new test isn't needed. Existing behaviour around the limit check and next-video launch should stay exactly as it was.